On the date-wise faculty workload screen, the session and college lists never appear. The screen watches its session-list and college-list streams, but the responses for those requests go somewhere else, so nothing the screen observes ever gets a value. The screen should receive the session list, the college result and the workload summary through the streams it already observes, without having to change the screen.

Right now sessionListResponse and collegeListResponse are each a fresh, standalone B_2. As far as I can tell, the state callback posts the session list into dateWiseData and the college result into workloadStatus, so the two streams the screen observes stay empty. workloadResponse is currently tied to dateWiseData, which probably puts the session payload on the workload observer. I still need to confirm those routes against StateCallback and the fragment before relying on them. The sibling department-wise view model has the same mismatch and gets fixed the same way, with its public names pointed at the streams its callback fills.

I could make the callback post to the public names, or rename what the screen observes. Both options touch shared callback code or the screen. Making the public fields aliases of the streams the callback already fills keeps both sides as they are. So sessionListResponse becomes dateWiseData, collegeListResponse becomes workloadStatus, and workloadResponse becomes dashboardSummary. I still need to check what actually posts to dashboardSummary.

Ordering matters here. The two aliases are final fields set in the constructor, so they must be assigned after dateWiseData and workloadStatus exist, or they capture null. workloadResponse can be a field initializer because dashboardSummary is declared above it. A test should confirm that each public stream is the same instance the callback writes to, and that a value posted by the callback reaches the matching observer.